The intake screen keeps a "came from outside" flag that it reads from the launching intent and stores, but the flag no longer affects anything. This leftover state misleads readers of the screen's setup code and should go, with no change in behaviour.

In onCreate, IntakeActivity reads several extras from its intent: caller, day (taken as a start-of-day DateTime), mode, and a boolean from EXTRA_FROM_OUTSIDE that defaults to false. That boolean is stored in the public field fromOutside. It now looks like a leftover. Before removing it I need to confirm that nothing in this class or anywhere else in the project reads fromOutside. The field is public, so another class could reach into the activity for it.

The smallest fix is to delete the field and the getBooleanExtra call. The other extras and their defaults stay as they are. Callers that still put EXTRA_FROM_OUTSIDE into the intent do no harm, because an extra nobody reads is simply ignored. So I can leave the launch sites and the constant alone for now and clean them up separately if they turn out to be dead too. No logic changes, so the main check is that the project still compiles. A test could also launch the activity with and without the extra and confirm it behaves the same either way.